The goods list quietly hides a missing loading or created time: the row keeps whatever time text it showed for an earlier item, so users can see the wrong time with no sign of a problem. These times are meant to always be present. A missing one should surface as a data error, not be masked, matching how the details screen now treats arrival time.

In the view-holder binding, the adapter parses `getLoadingTime()` and `getCreatedTime()` with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`. Each block catches both `ParseException` and `NullPointerException`. A null time makes `parse` throw an NPE, which is caught and printed. The row then keeps the stale text from its recycled holder, as the comment says. The trouble is that a data problem ends up looking like a plausible but wrong time. I narrow both catches to `ParseException` only, so a null time is no longer absorbed here. I also reword the comment so it only promises stale text on a parse failure.

I don't add an explicit null check with a fallback. That would still hide the missing field. It would also clash with the related changes, where the details screen drops its `getArrivalTime()` null guard and goes back to calling `.equals("1")` directly on the getters, both of which assume the fields are present. Malformed strings still behave as before: the error is caught and the holder keeps its old text.

Tests should check three cases. A valid loading time should set `timeText` with the " بارگیری " prefix. A malformed string should leave the previous text unchanged. A null loading or created time should now throw during binding instead of being swallowed.